The firewall screen in the net-traffic section never connects to the service that applies allow and forbid rules. Toggling an app there therefore cannot change its internet access. The screen should reach that service as soon as it opens, so that each toggle actually takes effect.

The Firewall activity already has a serviceConnection and imports INetTrafficService, so it is built to talk to a bound service. In onCreate, though, it only sets the layout, builds the list and the views, and updates the total. Nothing binds, so the connection probably never fires and the firewall calls have no binder. The new NetTrafficService exposes firewallAllow and firewallForbid on its INetTrafficService stub, which run the iptables rule for a uid through the root shell. That makes it the service to bind, with an explicit Intent and BIND_AUTO_CREATE. GuardService is the wrong target, even though this file already imports it.

I bind before initList so the connection is requested before any row is used. The list must still cope with the binder arriving later. A matching unbind when the activity is destroyed still needs a look. Binding with auto-create also runs the service's onCreate, which records per-app traffic and may show the traffic warning. For Robolectric, the host application has to register this service's binder for its intent, the same way it does for GuardService; otherwise the binding yields null. A test should open Firewall and confirm that it binds to NetTrafficService and receives a binder.